Point reporting and ad tracking each carry their own copy of the "send this request in the background and only log a failure" logic. The two copies are near-identical and can drift apart. There should be one shared way to fire-and-forget a request. The related test also asserts an exact order of tracking hits that background sends do not guarantee, which makes it flaky.

Today PointReporter builds the point body and then submits an anonymous Runnable to AdsRequest.EXECUTOR itself. That Runnable calls AdsRequest.request and logs "point not sent" on an exception. AdTracker repeats the same pattern for every macro-processed tracking URL and logs "tracking failed" instead. I want one static helper on AdsRequest that takes the URL and an optional body, runs request on EXECUTOR, and logs the URL along with the error message. Both callers then become a single call. PointReporter keeps its null check on getLogUrl() and only sends when a URL is configured. It no longer needs SigmobLog, so that import can go.

Each send is queued separately on EXECUTOR, so I shouldn't rely on tracking hits arriving in a fixed order. The test currently checks AD_LOAD at index 0 and AD_LOAD_SUCCESS at index 1. It should instead wait until the union of the tracking paths (each cut at '?') and the point categories contains the expected set, with no order assumed.